Several Robolectric test classes for the HF data layer each keep their own private copy of the same small helpers. They all copy the hIdentique value passed to hLitRecherche, the lookup of a data file by name, the read of a record by its idlien, and the read of an item of the current record. These copies can drift apart, and each new test class would copy them again. These helpers should live once, in the shared test-data place next to the existing record-adding helper. Test behaviour must not change.

ProceduresGlobalesTest, ReleveEtSauvegardeTest and FenetresReglesTest each declare a private IDENTIQUE of 524288L. They also have a private fic that calls WDAPIHF.getFichierSansCasseNiAccent. The first two also have a lit, which runs hLitRecherche on the "idlien" item with IDENTIQUE and then checks hTrouve, and a rub, which reads an item's string from the current record. HFDonneesTest carries IDENTIQUE too, with a comment saying it is hIdentique. The copies look the same, so this is plain duplication. The risk is that a fix lands in one copy and not the others.

The package already has a final helper class, DonneesHF, which provides the static ajoute used through a static import. I'll move IDENTIQUE, fic, lit and rub into it as package-private statics, with the same bodies, and add short doc comments. Each test then static-imports only what it uses. ProceduresGlobalesTest needs IDENTIQUE, fic, lit and rub. ReleveEtSauvegardeTest needs fic, lit and rub, and its IDENTIQUE was probably only used inside lit. FenetresReglesTest needs IDENTIQUE and fic, and it keeps its own rubrique helper. HFDonneesTest needs only IDENTIQUE. I'm not using a common base class because the tests already rely on static imports from DonneesHF, and inheritance would tie their setup together. DonneesHF already imports k_2 and gains the WDEntier4 import. k_2 can then leave the test files, and I'll still need to check where WDEntier4 is used elsewhere in each file.

Nothing should behave differently, so the existing tests are the check. They must still compile with no leftover private copies hiding the imported names, and they must still pass.